When I check for updates on the About screen and accept the offered version, the download finishes but the new package is never handed to the installer. Sometimes I only get the toast "下载过程中出现错误". The About screen should open the installer once the download completes.

Right now `downloadSuccess` in AboutActivity dismisses `mProgress`. It then builds a new `UpdateVersionClient` just to call `isSignedAsThisApp(desFile)`. If that returns false, it shows the error toast and returns before the ACTION_VIEW intent is started. That package-and-signature comparison belongs to `UpdateVersionClient`'s own update flow. Reusing it from the About screen ties the screen to that client's internals and blocks the install step there. I want the About screen to go straight from a finished download to the install intent. The removed call is the only reason AboutActivity imports `UpdateVersionClient`, so that import goes too. The method can then become private in `UpdateVersionClient`. Whether that client's own flow still needs this comparison is worth a separate look.

The test should stop faking installed and archive signatures for the About path. It should make the installed app 3.1.0 and check that the offer titled "3.1.1" appears. Then it should accept the offer and wait for the ProgressDialog to reach 100 and close. Finally it should assert that an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK is started, with no error toast. Splitting the setup and the accept-and-wait steps into small helpers keeps that test readable.